Several shared helpers that the device setup screens rely on have names that hide what they really do. The LED-icon helper does not say that its bit mapping is inverted. The register reader does not say how many bytes it reads or in what order. The string helper, the frame type and the power and temperature setup launchers are similarly vague. Anyone writing or checking a screen has to open the base class to learn the behaviour, and mistakes are easy. The helpers should be named for what they do, and every screen should use those names, with no change to what appears on screen.

This screen shows a pollutant-sensor device. It builds its text from string resources through resString, reads register 213 with ByteUtils.readRegisterBits and tests alarm masks from 0x0001 upward, and reads register 238 the same way before passing mask 0x0800 to setLedIconBit for systemSensorIcon. Its numeric fields use ByteUtils.readRegister: usage days from 227, sampling count from 243, calibration factors from 249 to 252 scaled by 0.01, and alarm thresholds from 254 to 257, where 0 is shown as not_used. In mOnClick the same string helper supplies help texts and titles, for example the "0:%s, %d~%d%s" alarm help and the 0.01 to 3.00 range for the calibration factors.

The problem is naming, not arithmetic. readRegisterBits gives no hint of width or byte order, yet this code checks bits up to 0x0800, so the reader must return a full 16-bit value. The name should say that it reads an unsigned short, little-endian. setLedIconBit sounds like "bit set means lit", but the helper probably works the other way round. On this screen and on the cooler and cycle screens, every caller would read better if the inversion were in the name. resString is a thin wrapper whose name does not say that it returns the localized text. In the other activities, onPacket takes a Frame that should be named DataFrame, startPowerSetupMasked is really a bitwise power setup, and startTemperSetup is a general numeric setup that happens to be used for temperature.

I rename rather than add wrappers next to the old names. With two names for the same behaviour, new screens would keep picking the misleading one. I also do not change the helpers' logic. If I "fixed" setLedIconBit to match its name, the icons on every screen that depends on the current mapping would flip, so the only safe path is to make the name describe the existing behaviour. The same goes for the register reader: I have to confirm that readRegisterBits already reads little-endian and unsigned before giving it the new name readUnsignedShortLE. If its byte order is not what that name claims, the name has to change to match the behaviour, not the other way round.

Because the renames live in SetupActivity2 and ByteUtils, every subclass that calls them has to be updated together, or the build breaks. That covers the two cooler step-pressure screens, the cycle screen, this one, and probably many more. I will search the whole project for each old identifier, including onPacket overrides that still take Frame, and make sure nothing outside the activities, such as helper classes or tests, still uses the old names. Plain readRegister calls stay as they are. The hardcoded unit strings like "㎍/㎥" and "ppb" also stay, because they never went through the string helper.

Edge cases: bit 0x0080 of register 213 is still mapped to no icon, and on register 238 only bit 0x0800 is shown, so I must not add masks while I am in here. A zero alarm threshold must still show as not_used, and a raw calibration value of 125 must still show as 1.25.

A test should pin down that the renamed reader returns the same value as before for a two-byte register whose high bit is set, so that the result is unsigned and the byte order holds. It should also check that the inverse-bit helper shows the same icon state as before for both a set and a cleared bit. For this screen, a captured frame should give the same alarm icons, system sensor icon and formatted texts before and after the rename.